The gold-order form tests in SubmitGoldOrderUpgradeActivityTest drive the screen in ways no real user could. Buttons are fired with performClick whether or not they are on screen, and the invoice fields are filled with setText, which skips how text actually gets typed. A test can therefore pass even when a control is hidden or unreachable. I want these tests, and their sibling screen tests, to act the way a person would: tap only what is shown and enter text by typing. A regression that hides a control or breaks input should then make a test fail.

Today the tap helper in SubmitGoldOrderUpgradeActivityTest calls RecoveryRoutes.pause(), finds the view by id, calls performClick on it, and then settles. The sign-dialog buttons (btnCancel, btnConfirm), the invoice checkbox kpCheckYes and the invoice dialog's ivTaxPointRule and tvCancel are clicked the same way. The company name and tax number go into minPriceInput and maxPriceInput through setText. performClick fires the listener no matter whether the view is visible, attached or laid out, and setText writes straight into the field. Neither one tests what the user actually gets.

The sibling tests for the order, search and diamond screens have the same habit, so I want one shared way of doing this rather than a fix in each file. I'll use shared click and type helpers from a common testing package, imported into each test. The click extension replaces performClick on views, and type(field, text) replaces setText. Whatever checks these helpers make, I also add an explicit assertTrue(isShown) inside the local tap helper before it clicks. That way a form control that goes missing fails loudly at the point of the tap. The order and search tests' tap helpers get the same assertion. I leave the direct dialog-button clicks without that extra assertion, because they reach the view through the binding and are already inside a dialog the test just opened.

The order of operations must stay the same. RecoveryRoutes.pause() still comes before the clicks it precedes today, and settle() still comes after the ones it follows, so the throttled or posted handlers run as they do now. The invoice flow clicks through the tax-point rule, types both fields and cancels. It must still leave the form in the state that GoldTradeRoutes.goOn and the submit tap expect. Typing instead of setting text could fire watchers that setText also fired, so that should be fine, but I need to check it.

What the tests should pin down does not change. Cancelling the sign dialog adds no Gold_Order row and no GoldPrice_Agreement row. Confirming records relationId "r1", and the title reads "用户协议". The new part is that every tap through the tap helper now also proves the control was reachable. The shared helpers need a look to confirm how they behave on hidden or disabled views.